On the photo review screen, a user who spots a bad shot has no way to redo just that photo. The review only lets them go back. They should be able to retake a single photo of a given type, and then land on a fresh review.

Right now EventObserver reacts to a single event from the review view model. That is branch 0 with content TRUE, and it only calls screen.finish(). Any other branch is ignored, so a retake request coming from the view model does nothing. I'm adding branch 1, whose content is the PhotoType to redo. It starts CameraAcquisitionScreen with that type's name() under EXTRA_RETAKE_TYPE and then finishes the review. The camera in retake mode is expected to open a new review once it has captured the shot. That is why I finish this screen instead of waiting for a result and keeping two reviews on the stack. I pass the enum's name and not a Parcelable, because a string extra is the simplest thing for the camera to parse back.

The cast to PhotoType assumes the view model always sends a PhotoType on branch 1, which I'll need to check. The camera side has to read the extra, capture only that type, and start the review again. A test should tap retake on one photo and assert that the next started activity is the camera with the right type name, and that the review has finished.